The barcode preview screen cannot show the loaded card's details because the view model exposes nothing observable for them. The layout needs the card's title, text, front and back faces, notes and scan prompt to appear once a card loads, and update when it changes.

Today the view model keeps the shown card only as a plain `loyaltyCard` property, and `onEditClick` pushes it into `_card`. Nothing the preview layout can observe describes the card itself. The binding refreshes each view from its own view-model field, keyed by per-field dirty bits. It reads values such as `promptVisible`, `inputOverlayText` and `cardVisible`. So I need one `MutableLiveData` per shown value rather than a single `LiveData` of the whole card. The Java binding reads them directly, so I'm marking them `@JvmField`.

The values are meant to be filled by `LoyaltyCardLoadedLambda`, and I still need to check that it sets every one of them. Until a card loads, all of them are null, so I should confirm the binding treats a null Boolean as hidden. A test should load a card without a barcode and assert that `promptVisible` becomes true. It should also load a card with notes and check that `inputOverlayText` carries them.